Each time the character listens, replays a take or plays an idle sound, the app builds a fresh audio recorder, track or media player and never releases the old one. Over a long session these native audio objects pile up, and the device can run out of recorders or players. The idle sounds also seem unreliable: the player is handled in a way that may keep it from ever starting. Each audio object should be let go once the next one replaces it, and the idle sound should start as soon as its player is ready.

Today the listening phase calls `new AudioRecord(...)` and stores it in `audioRecord`. The replay builds a new `AudioTrack` into `audioTrack`, and the idle-sound thread builds a new `MediaPlayer` into `mediaPlayer`. Each one overwrites the field, so the previous object stays alive until garbage collection, if it is ever collected. Recorders in particular are scarce. A stale one can probably block the next from initialising, and the new recorder then never gets past the `STATE_INITIALIZED` check.

The idle player has a second problem. `MediaPlayer.create` already returns a prepared player. Calling `prepare()` on it is illegal in that state, and the `IllegalStateException` is quietly swallowed. The `OnPreparedListener` is attached only after preparation has finished, so it probably never fires and `start()` is never reached. I will drop the extra prepare and the listener, attach the completion listener as before, and call `mediaPlayer.start()` directly.

For the fix, I release each object at the point where its replacement is made, guarded by a null check because the first pass has nothing to release. I could release recorders and tracks when their phase ends, but the current code has no single clear end point for them. Replacing at creation time covers every path. For the player, I keep the stop-if-playing step, hold the old instance in a local, create the new one, and then release the old one. Once the field is reassigned, the completion listener's `reset()` only ever acts on the player that invoked it. `release()` on a recorder or track that is still running should also stop it. The unused `IOException` import can go. A similar overwrite of `mediaPlayer` happens in `MainActivity`, and it needs the same release.

A test should grab the first `audioRecord` during the first listening phase. After a later listening phase, it should assert that this recorder reports `STATE_UNINITIALIZED`. For each replay that reaches frame `a0`, it should check that the previous track also reports `STATE_UNINITIALIZED` once the new track is playing.